PlaceUtils has a command-line main entry point whose behaviour is never tested. The existing test only covers the great-circle distance and the China grid shift through direct calls. It should also run PlaceUtils as a standalone program and check that the program exits cleanly and prints the shifted point, so that the runnable form cannot silently break or drift from the library calls.

Right now placeDistanceAndChinaGridShift calls DistanceInGreatCircle for Beijing to Shanghai and checks the result falls between 1060000 and 1075000. It then calls encryPoint on the Beijing coordinates and checks that the longitude shift lies between 0.005 and 0.007 and the latitude shift between 0.0008 and 0.002. None of that touches PlaceUtils' main, so a regression there goes unnoticed. I plan to launch PlaceUtils in a separate JVM through the project's MainProcess helper, passing a log file to collect its output. Forking keeps any System.exit or static side effects in main out of the test JVM. I need to check MainProcess's constructor and its output() method to confirm that this is how it behaves.

A TemporaryFolder rule supplies the log file so nothing is left behind, and the test method now declares throws Exception because of newFile and waitFor. The assertions pin down an exit code of 0 and an output line with the exact text "get  point lon:" (with two spaces) followed by the longitude, ",lat:", and the latitude. Those numbers come from the same encryPoint result, built with Java's default double-to-string conversion. That only holds if main converts the same Beijing input and prints the doubles the same way, which I should confirm in main. A failed match reports the full output.